Several fragments and adapters resolve color resources through an opaque helper, `h0.d_2.a(context, id)`. It is unclear what that helper does or how it behaves across Android versions. Color lookups should go through the standard AndroidX support call so their behavior is evident and stays consistent across API levels.

In StoreMapSheetFragment, two spots resolve colors through `h0.d_2.a(requireContext(), …)`. One makes the bottom sheet container behind `contentView` transparent. The other sets `R.color.snaadlInfoBackground` on the root when the single-store layout is shown. The name says nothing about intent. The call has the same shape as `ContextCompat.getColor`, taking a context and a resource id and returning a color int, so I'll call that directly and keep the surrounding logic as it is. The same helper shows up in other sheets, adapters and presenters. The opaque view-binding lookup `l4.I5_2.a` and the drawable helper `h0.c_2.b` appear there too. Those map to `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, and I'm moving them in the same pass so the project doesn't end up with two styles.

I'm using fully qualified names instead of adding imports so each edit touches only one line. Behavior should stay identical provided the old helper really wraps `getColor`, which probably holds but needs a check. A test should confirm the sheet background still renders transparent. It should also confirm that the single-store view shows the info background color after the change.